The adapter misbehaves with some valid period setups. With a single aggregation length (for example `agg_lengths=1`), the CSV file is never written, and period handling may fail outright, because CSV dumping assumes a second period. When the lengths are listed out of ascending order, each period gets the wrong top-entries count, and peak hours get it wrong too. A failing aggregation task can leave the timer thread waiting forever, and shutdown leaves the worker pool running. Any number and order of lengths should work, with the CSV following the longest period.

Today `readConf` runs `Arrays.sort(aggLengths)` so the shortest period lands at index 0 and becomes the timer tick. `numTopEntriesArr` keeps the order it was configured in. If someone writes the lengths in anything other than ascending order, the top-entries counts no longer line up with their periods. The peak-hours branch makes this worse. It rebuilds `numTopEntriesArr` by parsing `numTopEntriesList` again, which is the raw configured order, so even a fixed regular array would be overwritten.

My fix is to sort both arrays together. `Arrays.sort` has no way to carry a second array along. Building an index array or an array of pairs would work, but it is heavy for a handful of periods. A small insertion sort that swaps both arrays in the same step keeps them aligned and is stable, so equal lengths keep their top-entries order. In the peak branch I keep a reference to the already sorted regular array and copy the first `peakAggrIndex` entries from it instead of parsing the list again. The error handling for a bad entry in that list probably still happens earlier, where the regular array is first filled; I should confirm that.

The CSV bug is in the timer task. It checks `aggPhases[1] == 0` and calls `doAggForPeriodCSV(1, …)`. The old comment says the dump only writes when `aggIndexWithCSV` is 1, meaning exactly two lengths. With one length, index 1 probably doesn't exist, so the task either throws or never dumps. With three or more lengths, nothing is written at all. Both the phase check and the call should use `aggIndexWithCSV`, which the comment describes as the longest period. The dump still has to run before period 0 is aggregated, because period 0 zeroes its stats. With one length, the CSV period and the base period are the same index, and that ordering matters most in exactly that case.

Two related robustness gaps also need closing. In the per-metric worker, the catch block logs the service, metric and `prdIndex` but does not count down `taadapter.latch`. The thread waiting on that latch probably waits forever after one failed task, so the catch block must count down too. I need to check that success and failure paths can't both count down for the same task. Separately, `shutdownAction` saves state but never stops `taThreadPool`. Shutting the pool down after the save, guarded against null, lets the process exit cleanly.

The test should start a collector configured with `agg_lengths=1` alone and send two subscribers. It should wait until `RPT_TOPS_PERIOD0` holds both rows for metric 2, then assert their consumption and period values. It should also read the CSV directory and assert that both subscribers' raw values appear, ignoring comment lines. That covers both the single-length period and the CSV following it. A second case could configure lengths out of order with different top-entries counts and check that each period keeps its own limit.